The local preferences helper in the tools package stores the user id, token, the has-been-pushed flag, product and video history, and the login account. It uses string literals as keys, typed inline in each getter and setter. The same key names are probably needed elsewhere in the app, so literals repeated in several places can drift apart through typos or renames, and a value written under one spelling is then never read back. The keys should come from one shared place that the rest of the app can use too. Stored values and defaults must stay readable exactly as before.

Today MyPreferences reads and writes each value with a literal key that appears twice, once in the setter and once in the getter: "id", "token", "has_been_pushed", "PRODUCT_HISTORY", "VIDEO_HISTORY" and "LOGIN_ACCOUNT". The casing is mixed. A change to one copy silently breaks the pair, and any other class that touches the same SharedPreferences has to repeat the strings again.

I plan to use named constants from com.bravavan.machine_master.net.Const: ID, TOKEN, HAS_BEEN_PUSHED, PRODUCT_HISTORY, VIDEO_HISTORY and LOGIN_ACCOUNT. That class lives in the net package, so the import is new here. I could declare private constants inside MyPreferences instead, but that only fixes the duplication within this file. A shared Const lets network and UI code name the same keys. Every other part of each method stays as it is. Setters still call editor.commit() synchronously. Getters keep their defaults: an empty string for the strings and false for getBeenPushed.

The main risk is data already stored on devices. Each constant must hold exactly the old literal, case included, or existing users lose their id, token and history after updating. So I need to check the values in Const, and whether its entries are meant as storage keys or as network parameter names that only happen to match. If they serve both purposes, a later API rename would quietly move the stored keys, and I would want to flag that. A test should write each value through a setter, read it through the matching getter, and check that the raw SharedPreferences holds it under the original literal key. It should also confirm the defaults when nothing has been stored.